The free-cut dialog keeps the maximum height from an earlier call to the factory that takes a max height. A later dialog opened through the plain factory inherits that stale limit. Each new dialog should only be height-limited when its caller asks for it.

maxHeight is a static field on FreeCutDialog. The overload getInstance(bitmap, maxHeight, listener) sets it and then delegates to getInstance(bitmap, listener). The plain overload never touches it. So once any caller passes a max height, every later dialog built through the plain path still sees that old value. Since it is static, the value outlives the dialog that set it.

The smallest fix that keeps the static field is to have the plain getInstance reset maxHeight to 0 whenever it builds a dialog. That means the height overload has to set the field after delegating, not before, or the reset would wipe it out at once. So I build the dialog first, then assign maxHeight, then return it. Moving maxHeight into an instance field or the bundle would be cleaner. But I'd have to check every place that reads it, so I'm leaving that alone. I'm also assuming 0 means "no limit" to whatever reads the field, which still needs a check. A test should open a dialog with a max height, then one without, and confirm the second sees 0.